Once a stored work key is older than 12 hours, it is replaced, but the replacement keeps the old timestamp. Every later call therefore sees an expired key and generates a new one. A regenerated key should stay in use for the next 12 hours.

The refresh method reads a timestamp. When it is 0, the code sets the local timestamp to the current time. When the key is no more than 43200000 ms old, it returns early. Otherwise it falls through, builds a 16-character random string, RSA-encrypts it with publicKey, and writes timestamp, iv and encryptedKey into workKeyData. The flaw is that setTimestamp receives the local variable. In the expired path that variable still holds the stale value, so the new key is stamped as already past the 12-hour limit and gets replaced on every call. The existing comment says only the first creation stamps the current time, which describes the faulty behaviour.

I could also reset the local variable in the expired branch. Passing System.currentTimeMillis() straight to setTimestamp is simpler, because it stamps every new key the same way and cannot miss a branch. The assignment in the zero case then no longer matters, so I am rewording its comment to just mark that no key exists yet.

A test should let a key expire, call the method once, and check that the stored timestamp is recent. A second call within 12 hours should then leave iv and encryptedKey unchanged. The first-creation case should behave as before.